The NA type list callback in the login repository holds its result in a `P_2` holder and publishes it through a method named `h`. Both names are unclear, and they do not match the standard AndroidX lifecycle API that the rest of the app's observers expect. The result should be published as ordinary Jetpack live data, so the code is readable and works with standard observers.

Right now `LoginFragmentRepositoryNATypeListCallback` stores a `P_2<NATypeResponse?>` and, on a 200 successful response, calls `liveData.h(response_)`. The comment says a null body still gets posted as null. `P_2` and `h` tell a reader nothing. The sibling callbacks (irrigation, current season, cultivator types and others) use the same pattern, so I am converting them all together to `MutableLiveData` and assigning `liveData.value`. The 500 and other branches keep their current handling.

I am choosing `value` over `postValue` because Retrofit's enqueue callbacks probably already arrive on the main thread. Setting the value directly then delivers it synchronously and avoids coalescing. That threading assumption still needs a check. Anything that builds this callback, probably in `LoginFragmentRepository`, must now pass a `MutableLiveData`, so I have to update those call sites too. A test should check two things: a 200 response with a body sets exactly that body as the value, and a 200 response with an empty body sets the value to null.